The list adapters and fragments use throwaway names such as `i`, `list1`, `userListBeanm` and `isForm` for positions, fetched lists and flags. That makes `getView` and the response handlers harder to read and review. Rename these locals and parameters so each name says what it holds, with no change in behaviour.

In `MySaleListViewAdapter`, `getItem`, `getItemId` and `getView` all take an `int i`. In `getView` it is the row position: it is checked against `getCount()`, passed to `getItem`, and handed to `showRank`. The guard returns the given view unbound when the position is at or past the count. Inside it, a null bean skips binding. I rename `i` to `position` everywhere it appears. That matches what `BaseAdapter` documents the parameter to be and what the display adapter gets too. I leave `view` and `viewGroup` alone to keep this pass narrow.

This is a pure rename, so the comparison `position < getCount()`, the cast, the null check and the `showRank` call stay exactly as they are. The sibling files get the same kind of cleanup: `list1` becomes `userList`, `isForm` becomes `fromCache`, and `userListBeanm` becomes `fromBundle`. I need to check that no new name shadows an existing field. `list` is a field in `CompanyFragment`, so `userList` stays distinct from it. No new test is needed. Existing behaviour, such as rank display and unbound views past the count, should simply be unchanged.